Only one screen test clears FileProvider's remembered folders. In every other test that builds on the shared screen-test base, FileProvider keeps the folders from whichever test used it first in the JVM, even though each test gets its own. Later tests that share files can then break or depend on run order. Every screen test should start with a clean FileProvider.

Today TermoAceiteTest has its own method, annotated with both @Before and @After, that uses reflection to reach FileProvider's private static sCache map and clear it. The cause is that FileProvider caches its path setup per authority for the life of the JVM, while each Robolectric test gets fresh app folders, so the cached roots soon point at an old test's directories. Other subclasses of Telas get no such reset, so any of them that ends up in FileProvider probably sees stale roots. I'll move the clearing into the shared setup in Telas, right after the permissions are granted, so it runs before each test of every subclass. Then I'll delete the method from TermoAceiteTest along with its now-unused imports: FileProvider, Field, Map, Before and After.

I'm dropping the @After half on purpose. Clearing before each test is enough, because whatever a test leaves behind is wiped when the next one starts. The reflection throws checked exceptions, so the Telas setup method has to declare them, and I still need to check that it does. If a later androidx release renames sCache, the lookup fails loudly with NoSuchFieldException rather than quietly doing nothing. A superclass @Before runs ahead of a subclass's, so subclasses still see the cleared cache. A good test runs two screen tests that share files through FileProvider in one JVM, in either order, and expects both to resolve their URIs.